The identity-login callback in GetIdentityListener names its HTTP result parameters arg0 and arg1. A reader has to work out that one is the status code and the other is the response body before the success check, the JSON parsing, the error log and the hand-off to the game make sense. The wanted outcome is meaningful names that make the callback read at a glance. Runtime behaviour must stay exactly as it is.

In the callBack override passed to HttpConnection.create, the two parameters are still called arg0 and arg1. The code checks arg0 == 200 together with a non-empty arg1. It then parses arg1 into a JSONObject and copies its keys into EventArgs. It logs arg1 when the JSON is malformed, and passes arg1 unchanged to IxbetroCom.callGameFunction with ToCallGame.IdentityResult when the code is the string "0". Nothing is broken. The names just hide which value is which.

I am renaming them to responseCode and response. KkkwanPayHandler's HttpConnection.CallbackListener already uses those names, and other classes are getting similar clean-ups (serverid, payDelegate, m_Context, outView), so this matches. Parameter names are not part of an override's signature, so the CallbackListener interface does not need to change. Every use has to move together: the status check, the JSON constructor, the Log.e message and the callGameFunction argument. A missed one would not compile, so the compiler catches it.

The delayed runnables around the call, the "0" success rule, the toast on failure and the raw body going to the game all stay the same. No new test is needed. An existing test, if there is one, should still pass: a 200 response with code "0" reaches onLoginCompleted and the game, and anything else shows the retry toast.